On a user's profile, the Groups tab shows no way to reach the communities that person runs or belongs to. I want that tab to list those communities, and tapping one should open that community's details screen, so people can find groups through profiles.

Today the route builder `tabRouteContent8` passes `UserProfileScreen` callbacks for feeds, users, connections, messaging, editing, settings, comments and quote reposts. There is nothing for communities. Even once the Groups tab renders a community list from the view model's communities state, a tap has nowhere to go. The screen needs an optional `onCommunityClick: ((String) -> Unit)?`, and the route builder has to wire it to `navController.navigate("community_details/$it")`. That matches the string-route pattern used for `comments/` and `user_profile/`. I make the parameter nullable with a null default, so other callers keep compiling and a tap does nothing when no handler is given.

The parameter comes after `viewModel` in the signature. Every positional call site therefore has to insert the new argument in exactly that slot. The wrapper class calling `UserProfileScreen` positionally already warns that the many Function1 slots would accept a swap without a compile error, so it passes `null` there. Other call sites probably need the same check. A test should confirm that tapping a community in the Groups tab navigates to `community_details/<id>` with the tapped id.